Several job test classes each carry their own private copies of the same small Robolectric helpers: reading a view's text, getting the data rows of the standard list, building a row view, answering the latest alert dialog, looking up a record in the fake server's state, and finding a view by its visible text. The copies drift apart in small ways and make each test file longer and harder to read. In the enterprise tests, one name is even overloaded for two unrelated lookups. The test classes should share one consistent set of these helpers so the tests read the same everywhere. Test behaviour must not change.

Right now the enterprise test class defines its own private helpers. Two `text` overloads read a TextView's string from a root view or an activity. `rows(Activity)` takes the adapter of `R.id.lv` and always casts it to `HeaderViewListAdapter` to unwrap it. `row` builds the view for index i. `answer(reason)` takes the latest `AlertDialog` from `ShadowAlertDialog`, types the reason into the dialog's `EditText` when it is not null, presses the positive button and calls `settle()`. There are also two methods both named `find`. One searches `server.state()` for the entry with a given id in a collection. The other walks a view tree looking for a TextView with exact text. The staff and guards tests have their own near-identical versions, and the staff one already handles a list that has no header wrapper.

The shared base class `JobTest` is getting protected versions of these: `text`, `rows` and `row` (each for both a View root and an Activity), `byText` for a View root, plus `page`, `dialogMessage` and probably more. From the calls I plan, the dialog answering and the state lookup should also live there as `confirm` and `stored`. I need to check that `confirm` keeps exactly the old `answer` behaviour: set the EditText only for a non-null reason, click BUTTON_POSITIVE, then settle. `stored` should return the JSON object with the matching id from the server state, or null if none matches, as the old lookup did.

The cleanest option is to delete every private copy here and call the inherited helpers. Splitting the overloaded `find` into `stored` for data and `byText` for views removes the confusing overload. I don't want to keep local wrappers or shadow the base names. A private static `text` or `rows` with the same signature would hide the base method and bring the drift back. The local `state(collection, id)` helper stays, because it is specific to this class, but it now reads through `stored`.

There are a few edge cases. The base `rows` only unwraps when the adapter really is a `HeaderViewListAdapter`, so it is more lenient than the old unconditional cast. The enterprise lists have headers, so that makes no difference here. The Activity forms go through the decor view, the same path the old `text(Activity)` used, and `row` passes `R.id.lv` under that root as the parent. The rejection tests pass blank reasons, both two spaces and an empty string, so `confirm` must still type them rather than treat them as null. Otherwise the "拒绝原因不能为空!" toast path would not be exercised. The filter test clicks menu entries "启用" and "升序" by their text, so `byText` has to keep depth-first, first-match order.

Other work follows from this. The imports for `AlertDialog`, `HeaderViewListAdapter`, `ListAdapter`, `ListView`, `TextView`, `JsonObject` and `ShadowAlertDialog` become unused here and should go. The same cleanup happens in the staff and guards tests. The guards test has its own static `row(JsonObject, String, int)` that clashes in name with the new base `row`, so it must be removed or renamed too. Other test classes that extend `JobTest` probably have similar helpers, and I should look at them for name clashes as well.

No new test is needed, because this is a refactor. The existing enterprise tests have to pass unchanged. They check that disabling company 1 and enabling company 6 flip `enabled`. They check that a blank rejection leaves ticket 620 at "submitted" and that a real reason sets company 2 to "reject". They check that approving ticket 621 copies the new address to company 5. They check that the service-area rejection sets ticket 622 to "reject" and returns RESULT_OK. Together these cover `confirm`, `stored`, `rows`, `row` and `byText` through the base class.